The pay screen builds the bank page URL with an unencoded query, so the test has to re-encode it before it can load the page. The URL handed to the WebView should already be properly percent-encoded and loadable exactly as given, so that spaces or special characters in payment details do not break the page load.

Today the loadPage helper in PayFlowTest takes the WebView's last loaded URL, splits it at the first '?', and rebuilds it through the multi-argument URI constructor so the query gets percent-encoded. Only then does it open the stream. That means the URL the app hands the WebView is probably not valid as-is, and the test hides that by mimicking what a lenient WebView would do. The fix belongs in the app code that builds the pay URL, which should encode each query value. I still need to look at where PayWebActivity builds that URL.

Once the app encodes properly, the test should open new URL(url) directly, so a raw, unencoded URL fails the test. The java.net.URI import then goes away. The tests should use payment values with spaces, ampersands or non-ASCII text, so that the encoding is pinned down and the bank page still reads the values correctly.